In the settings screen, the method that starts WeChat authorisation when the user chooses to bind WeChat is named as if it logged in. The name and its comment are misleading, and a one-use local adds noise. The code should state plainly that this is binding, without changing behaviour.

The click handler in the settings activity shows an unbind dialog when WeChat is already bound, and otherwise calls btnWeChatLogin. That method builds a SendAuth.Req with scope "snsapi_userinfo" and state WeChatConfig.loginState, which asks WeChat for authorisation. Its comment says "WeChat login", but on this screen the user is already signed in and is linking an account. I'll rename it to bindWeChat. The comment will say the authorisation code comes back through an AuthEvent and the binding happens then. Where that event is handled probably needs a look so the comment stays accurate.

I am leaving loginState as it is, because other code may compare against it. In initData I'll fold the single-use initCacheSize local into the setText call. The method is package-private, so any other callers of the old name need a search. There is no behaviour change, so tapping bind should still send the same request.